The shared list adapter can only show an empty message or an error message in its placeholder, so a list that is still fetching looks empty to the user. The new telescope and name-card screens need a visible "loading" state. The empty and error placeholder methods should also use clearer, consistent names.

Today BaseAdapter's placeholder has two states. showEmptyTip makes the empty view visible, shows tipEmpty, hides tipError and sets tvEmpty to m18base_message_empty. showErrorTip shows tipError with the given text instead. Nothing says "loading". The telescope views and the name-card list being built with their presenters will start fetching on open, and between opening and the first result they would flash "empty", which is misleading. I am renaming the two methods to showEmptyView and showErrorView so they read alongside hideEmptyView and a new showLoadingView.

The loading state reuses the empty tip with the m18base_loading string rather than a separate layout. That keeps the rule that only one of tipEmpty and tipError is visible at a time, and needs no new views. Every caller of the old names has to be updated across the modules, and I still need to look for them. A test should check that each state sets visibility and text correctly, and that loading followed by error leaves only the error tip visible.